PlayerGoldView's setGoldNum looks up the lifecycle owner stored under the R.id.sc0 tag in the view tree, but it casts that tag to an unclear in-house type instead of the standard androidx LifecycleOwner. The rest of the code is moving to LifecycleOwner, for example ObserveGoldAction's host. This view should use the same type so the pieces keep fitting together.

Today setGoldNum reads the R.id.sc0 tag on itself. If that is null, it walks up through the parents and reads the same tag on each one until it finds an owner or runs out of View parents. Every read is cast to o0Oo0O_2. Other places now take androidx.lifecycle.LifecycleOwner, including ObserveGoldAction's constructor, WebPageListener, ViewAnimator and the binding classes' oooOoo. So this view needs to hold the same type, or it will not match those signatures.

The fix is narrow. I switch the import and change the local variable and both casts to LifecycleOwner, and leave the lookup loop and the null handling as they are. Whatever stores the tag under R.id.sc0 must store a LifecycleOwner, or the cast fails at runtime; I still need to check who sets that tag. A test should cover three cases: the owner is found on the view itself, it is found on an ancestor, and no owner exists at all.